The storage permission prompt on the main screen behaves wrongly in three ways. If the user denies access, the app does not ask again. On the prompt shown after a refusal, the button that should take the user to the app's system settings is hidden. When access is granted, the prompt keeps coming back, because the app demands the old-style and the newer media permissions together, and a device only grants one of those sets. Separately, closing the app during the splash still makes the permission dialog try to appear afterwards. The prompt should ask again only while neither set is fully granted, offer the settings route after a refusal, and stay away once the screen is closed.

Today `onRequestPermissionsResult` only acts on request code 100. The comment there names code 100, but the way `permissionDialog` asks points to code 1 as the request that dialog makes. So the whole re-prompt path never runs, and a denial simply leaves the user with no dialog and no way forward. The simplest fix is to match the handler to code 1. I could change the code `permissionDialog` sends instead, but other places may already rely on that value. Changing the one `case` label keeps the change small.

Once that path is live, the conditions inside it matter. In the granted branch, the dialog comes back if any of the five permissions is missing: READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. The denied branch groups them in two parentheses but still joins them with OR, so it does the same thing. A device grants only one family. Newer releases give the media permissions and not the legacy pair, and older ones the reverse. That means "any missing" is always true, and the dialog would loop even for a user who granted everything. What I want is "the legacy pair is incomplete AND the media trio is incomplete", in both branches. That re-prompts only while neither set is fully granted. I considered branching on the SDK level to pick one set, but the AND form says the same thing with no version constant to keep in sync, and it matches the grouping the denied branch already has.

In `permissionDialog`, the `isOpenFisrtTime` path is the one we reach after a refusal, since both branches set that flag before calling the dialog again. Inside that path the settings button is set to GONE, even though an `onClick` listener is wired up right under it. That makes no sense: after a refusal, especially a permanent one, the settings screen is the user's only way out. I'll make it VISIBLE there. Going by the expected test, the first dialog shows the button as GONE, so the first-run look probably comes from the layout or another path. Either way, the first showing stays untouched.

The splash is a separate issue. `splashFunc` posts an anonymous Runnable on a Handler bound to the main thread and calls `stopper()` after 6000 ms. Nothing cancels it, so if the user leaves or the activity is destroyed during the splash, `stopper()` still runs and tries to show a dialog on a dead window. Since no reference to the Handler or Runnable is kept, removing callbacks in `onDestroy` would mean keeping them in fields. A guard at the top of `run()`, returning early when `isFinishing()` or `isDestroyed()` is true, is smaller and covers both leaving and destruction. I'll update the method's doc comment to say so. I'll also rewrite the comment in `onRequestPermissionsResult` to name code 1 and the new condition.

One edge case to keep in mind: the SDK < M early return in the granted branch stays as it is. The checks that use `checkSelfPermission` stay inside the M-or-later guards, so they only run where that call exists.

Tests should pin down the following. After the splash, the first dialog's settings button is GONE. Clicking ok makes a permission request, and denying all of its permissions with code 1 shows a new dialog that is showing. In that new dialog, the settings button launches the application-details settings action. After granting the requested permissions and reporting code 1 again, no new dialog appears. A second test should build the activity, destroy it right away, idle the main looper past the 6 seconds, and assert that no dialog was ever created.